The match field holding the BetRadar id is named `ellaBex`, which is unclear and hides what it holds. Code that decides whether a match has statistics, and the timeline code, reads it without saying what it is. Rename it throughout so the BetRadar meaning is explicit. Behaviour and wire formats must stay unchanged.

In this binder, `bindMatchIcons` shows the statistics icon only when `item.match.ellaBex` is not 0L. That value is the match's BetRadar id. Elsewhere it feeds the statistics URL, the timeline request and favourites data, and `formStatisticsUrl` already documents it as the BetRadar id. The name `ellaBex` says none of this, so the code is hard to read. I rename the Kotlin property to `betRadarId` on the model and on every type and parameter that carries it: MatchChain items, TeamsInfo, FavouriteMatchData, AdminApi, the timeline APIs and the response classes. Here that means the extension import and the icon check. The 0L test stays exactly as it is.

The serialized names must not change. `@SerializedName("br")`, `"b"`, `"betradar_id"`, `@SerialName("ellaBex")`, the `"ellaBex"` field in LangBetRadarRequest and the `{ellaBex}` path placeholder all keep their strings, so payloads and saved data still parse. A test should check that a match with a nonzero id shows the statistics icon and that a match with 0 hides it. A second test should round-trip TeamsInfo to confirm the JSON key is still `ellaBex`. The remaining call sites need a compile check.